On the seat ranking screen, two things go wrong. If the ranking request fails, the loading dialog stays on screen. If the user pulls up to load more while the list is empty, paging reads past the end of the list and the load-more spinner never finishes. Failures and empty lists should leave the screen usable.

In the error callback of the ranking request, the code prints the stack trace and calls finishRefresh on layout_refresh when it is non-null. It never dismisses mLoadingDialog, so a network failure leaves the dialog covering the screen. Probably the success path dismisses it, and the error path was missed. I'll add the dismiss there. In getSeatTypeRankingLoad, the paging cursor comes from getSocrce() of the adapter's last item, found via getListAll().get(getItemCount() - 1). On an empty adapter that index is -1, which probably throws. Load-more then never completes.

I'll guard before the request. If getItemCount() is 0, I call finishLoadMore and return, so the footer resets and no bogus request goes out. I chose this over inventing a default cursor because with no items there is nothing to page after. A test should check that load-more on an empty list finishes without a crash or a request, and that a failed request dismisses the dialog.